The sun pickaxe's block-destroyed procedure declares two locals, targetBlock and airBlock, that are never read. They clutter the drop-handling code and suggest logic that does not exist. This is a cleanup: remove the dead declarations and leave the pickaxe's behaviour unchanged.

In the ServerLevel branch, the procedure reads the BlockState at the broken position and computes drops from that state via Block.m_49874_. For each drop it builds a result stack, copies the count over, and spawns it at the same pos with Block.m_49840_. Along the way it assigns state.m_60734_() to targetBlock and Blocks.f_50016_ to airBlock, but neither variable is used afterward. The comment about drops coming from the state read before the block is replaced probably refers to code further down, not to these locals.

An alternative is to actually use them, for example comparing targetBlock or placing airBlock. That would change gameplay, though, and nothing in the surrounding code asks for it, so deletion is the right move. Both are side-effect-free lookups: one getter call and one static field read. After removing them I should check whether the Blocks import is still needed elsewhere in the file. No test is needed beyond confirming that drops still spawn as before.